Stored flows are hard to follow and easy to break because the storage model's field names don't match what they hold. The flow request id sits in `name`, the client in `errorMessage`, the store in `statusMessage`, and the flow type in `stepCount`. The recognised product description is called a "thumbnail path" in the flow and a "response path" in the model. Anyone reading the database code has to keep a mental mapping, and one slip puts a value in the wrong column. Each stored field should be named for what it holds, so saving and reloading a flow is obviously correct.

The database helper saves a `FlowModel` by putting its getters into columns named `flowRequestId`, `identifidedWord`, `type`, `step`, `flowConfirmed`, `pushFlowRequestId`, `client` and `store`. It reads the model back by cursor position. The getters it calls have generic names. `getName` feeds `flowRequestId`, `getResponsePath` feeds `identifidedWord`, `getStepCount` feeds `type`, `getTotalSteps` feeds `step`, and `getCurrentStep` feeds `flowConfirmed`. The push id, client and store come from `getExtraData`, `getErrorMessage` and `getStatusMessage`. `PrpFlow` has to carry a doc comment just to explain that mapping. Its own field for the identified word is `thumbnailPath`, even though `PrpManager` passes it to `PrpRecognitionResult` as the recognition text.

The names are the problem, not the values. So I'll rename the `FlowModel` fields and accessors after the columns and the `PrpFlow` fields they mirror: `flowRequestId`, `productDescription`, `flowType`, `step`, `confirmed`, `pushRequestId`, `client` and `store`. In `PrpFlow` I'll rename `thumbnailPath` and its getter and setter to `productDescription`. I could rename the columns too, including the misspelled `identifidedWord`, but that needs a schema migration for existing installs. The column names stay, and only the Java side changes. The types also stay: flow type, step and confirmed remain numeric codes in the model. `restore` keeps treating any non-zero confirmed value as true, and the description is still only copied into the model when it is non-null.

The read side is positional, so I have to keep every index pointing at the same column. Index 7 is still read and dropped. Index 5 is still parsed as epoch milliseconds, and that still throws on a null or non-numeric value. The helper's save and load, `PrpFlow.restore` and its model-building method, and the `PrpManager` call site all need updating in step. Other callers of the old accessors probably exist and need a search.

The storage test should set a flow request id, a push id, a store, a product description, a flow type, confirmed, and a step. It should then save the flow, read it back, and check that each value comes back in the same field. A swapped column would show up there.